The swipe decision handler no longer lines up with the rest of the app: it imports the service locator from an old package and sends the "I'm interested" request through unclear one-letter RxJava calls. It should build against the shared locator package and read as ordinary, maintainable RxJava.

Today, when a swipe sends an interest, SwipeDecisionHandler builds imInterestedRequest, sets the recipient and passes it to DataRepository.getInstance().fetch. It then chains .b(Schedulers.b()), .a(Schedulers.b()) and .c(). The resulting Disposable goes to the host, when there is one, so it is disposed along with the host. Those one-letter names are unclear. Going by the surrounding intent and by the sibling classes now being moved to subscribeOn, observeOn and subscribe, the chain probably means: subscribe on the io scheduler, observe on io, and subscribe with no consumer. The ServiceLocator import also points at com.pm.android.locator, while the other classes now take it from com.pm.android.di.

I am writing the chain as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(). AbTestManager and PhotoService observe on AndroidSchedulers.mainThread(), but I am not copying that here. Nothing consumes the result, so nothing needs the main thread, and EventStore uses the same io/io pattern. The host handoff stays as it is. A test should check that the fetch runs off the main thread and that the Disposable reaches the host when the host is non-null and is simply kept when the host is null.